HowToHelpActivity2 keeps its adapter listening to the database after the activity is destroyed. That leaks a listener on every visit and keeps updating a dead screen. Once the activity goes away, no database listener it registered should remain.

Today the activity calls adapter.startListening() before attaching the adapter to the RecyclerView, and nothing ever stops it. The comment even says the adapter keeps following later database changes while listening, with no end point. So each launch leaves a listener registered after destroy. That listener holds the adapter and probably the activity's views, and it does this for every visit. I'll override onDestroy so it calls super and then adapter.stopListening(). I'll also update the comment so it says listening ends in onDestroy.

The edge case is a key that loads nothing. There the adapter stays null, so the stop call needs a null guard. I pair the stop with destroy rather than onStop because listening starts during setup and not in onStart. Stopping in onStop would leave nothing listening after a restart.

The test seeds one "How To Play" item and builds the activity with the "howtoplay" key through an ActivityController. It idles, then drives pause, stop and destroy, and asserts that AppTestSupport.listenerCount() is zero.